The dialog helper has an awkward, stuttering class name, `NiceNiceDialogFragment`, and its builder methods `newInstance()` and `setCancelOutside()` read poorly. Callers should use the clearer `NiceDialog.init()` and `setOutCancel(false)` instead. Every screen that shows a dialog should keep working the same way.

In MineFragment, `showAccountCancelDialog` builds the account-cancel dialog through `NiceNiceDialogFragment.newInstance()`. It then sets the layout and a `ViewConvertListener` that wires up the buttons. The class is being renamed to `NiceDialog`, and its factory becomes `init()`, so this call site and its import have to follow. Otherwise the fragment no longer compiles. The chain otherwise stays as it is: `setLayoutId`, `setConvertListener`, and the holder/`BaseNiceDialog` callback signature are unchanged. The rename is a better fit than a deprecated alias kept around, because the same edit has to go through every caller anyway.

Other callers need the same update: UserInfoActivity, LoginByPhoneActivity, MainActivity and UserAgreementActivityDialog. Those that call `setCancelOutside(false)` also switch to `setOutCancel(false)`, which still sets the same `cancelOutside` field. This dialog does not use that option. The show tag now comes from the new class's simple name. A test, or at least a build plus a manual check, should confirm that the account-cancel dialog still inflates `dialog_account_cancel` and that both buttons dismiss it.